The property match result screen holds on to its view binding, card stack adapter and layout manager after its view is destroyed, which leaks views. Sharing a listing with no web URL also sends the literal text "null" to the share action. Both should be fixed.

The fragment sets up its view in initView through binding, but it never clears the binding, the adapter on csvPropertyMatches, or cardStackLayoutManager once the view goes away. Because a fragment outlives its view, those references keep the old view hierarchy alive. I'll override onDestroyView to set the adapter to null, null out cardStackLayoutManager and _binding, and then call super. The adapter goes first, while binding is still valid. This relies on cardStackLayoutManager being nullable, so I need to check how it is declared and every place that dereferences it.

In the adapter's share click handler, onShareClicked gets it.webUrl.toString(). When webUrl is null, that produces the string "null". I'll only call the listener when webUrl is non-null, so a missing URL does nothing. A test should check that rotating or navigating away drops the binding, and that share with a null URL never reaches onShareClicked.